When a download returns a 404 or any other non-OK status, the HTTP response is abandoned without being released, so its connection is never returned. Repeated failing downloads can leak connections and eventually stall later requests. Every early exit on a bad status should release the response.

In this download path of HttpHelper, I execute an HttpGet and then check the status code. On SC_NOT_FOUND I return ResponseType.NOT_FOUND right away. On any other status that is not SC_OK, I log the code through MTLog.e and return ResponseType.ERROR. In both branches the HttpResponse is left unconsumed. The existing comment says the stream is opened only after these checks, so on these paths nothing else ever releases the response, and its underlying connection probably stays held by the client.

The fix is to call AppUtils.closeHttpResponse(responce) just before each of the two early returns. I use that helper instead of writing close logic inline because it keeps both branches the same; I still need to check that it handles a missing entity without throwing. The OK path keeps its current handling. A test should pin down that a 404 and a 500 response each get closed and still return NOT_FOUND and ERROR.